The nearby-clinic location callback, like the other view models that run background loads, refers to its composite disposable and schedulers through unclear short type names and accessors. This makes it hard to see which thread does the work and which delivers results. The code should read in plain RxJava terms with unchanged behaviour, so the threading can be checked and maintained.

In NearbyLocationCallback the lookup builds an rf.b_2 source around the onLocation task and wraps it in rf.h_2 with a scheduler from ef.c_2.a(). It then calls .d(yf.e_2.b) and adds the paired success and error observer to the composite returned by getCompositeDisposable(), typed as ff.a_2. Nothing in those names says which scheduler is the main thread and which is the I/O pool. Comments elsewhere already speak of "the main scheduler" and of moving results to the UI thread, so the types should say the same. I plan to declare the composite as CompositeDisposable, the scheduler as Scheduler from AndroidSchedulers.mainThread(), and pass Schedulers.io() to .d.

I leave rf.b_2, rf.h_2 and df.y as they are. Renaming those is a larger step and not needed to make the threading readable. The same edit goes into ClinicResultViewModel, CalendarDialogFragment and the medical-record view models so they stay consistent. Before changing anything I still need to confirm that ef.c_2.a() and yf.e_2.b really are the main-thread and I/O schedulers, and that getCompositeDisposable() returns a CompositeDisposable. A test should pin down that the lookup work runs off the main thread, the result arrives on the main thread, and clearing the view model cancels a pending lookup.